The graph screen's view model has fallen out of step with the graph helpers and state types it depends on. Its calls for loading and rebuilding the graph, running and reheating the layout, dragging, saved views, tagging and exporting all use names, signatures and context-export state fields that no longer match the rest of the code. The result is a graph screen that does not build. The view model needs to use the current names and fields while keeping the same behaviour: the same threading, timeouts, cleanup of partial exports and user-facing messages. Users should notice no difference.

Right now the view model reaches into a set of helpers through names that no longer fit the rest of the code. For loading it calls refreshLoad, and for building it calls GraphModel.buildData and GraphModel.buildView. Layout goes through runLayout and reheatLoop, and dragging through dragRelease and dragResume. Saved views use views().loadRows(), applySavedView, an inline repo.overwrite/repo.create, and views().delete. Tagging calls tagEntity(ctx, …), sendTag and failedTag. Exports use GraphGeneratedExport.write, exportResult(ctx, …) and discardWritten. The context-export state is written through message, export and savedName. Those helpers and state fields have probably been regrouped and renamed nearby, so these calls no longer resolve.

My plan is to point every call site at the current entry points and change nothing else. Loading runs the refresh object with the view model, the token and current. Building uses GraphBuilder.build and GraphView.of. The layout, reheat and drag paths get the matching callables. Saved views use list(), openView, a single save helper and removeView. For the context export, the fields become error, saved and folder. I am not redesigning the flow. The code already separates concerns cleanly: building on Dispatchers.Default, repository and file work on Dispatchers.IO, layout on layoutThread, and state writes on the caller's dispatcher. Moving that logic back inline would only grow the class again, so I keep the split.

Argument order needs the most care. Several of the new helpers take parameters of similar or identical types. The save helper takes over, the view model, body, positions and name in that order. The plain export helper takes format, view, members, positions and colors, so members now comes before positions and colors. I need to check each signature, because a silent swap of positions and colors or of body and name could still compile if the types line up. Another change is that tagEntity and writeExports now receive the view model instead of ctx. The drag callables no longer take it at all, which suggests they are now members. I should confirm that each one still reaches the application context it needs.

Behaviour has to stay exactly as it is. Tag sending stays bounded by withTimeoutOrNull(30_000). The failure lookup still runs after the send, and a recorded failure is reported before the timeout case. The context export still hoists the written list, so both the cancellation path and the failure path delete partial files under NonCancellable + Dispatchers.IO. The result is still applied through a safe call, so a context closed in the meantime drops it. GraphContextTooLarge and the missing-node case now set error with the same translated text. The reset before a run clears saved, folder and error.

The other touch points follow from the rename. Any composable that reads the context-export state has to read error, saved and folder instead of the old names. The saved-view list still puts the saved row first and drops older rows with the same id. Selection clearing after apply still relies on data.node returning null. Layout restarts still cancel layoutJob before they launch, except the drag loop, which only launches when layoutJob is not active.

For tests I want to pin down a few things. The context-export state should end up with saved, folder and files on success. On cancellation it should carry the "Export cancelled" error, a done count of zero, and no files left on disk. A failure with the "pdf_too_long" message code should produce its specific text. Saving a view, whether new or an overwrite, should put it at the front without duplicates. For tagging, a recorded failure should win over a timeout, and a refresh should happen only when the send finished cleanly.